The video-call test for job 14 covers only the outgoing side. From the chat, the server clears the call, the call screen opens, the peer gets an invite over RTM, and cancelling ends the call. Nothing checks the receiving side. If a girl's app gets a call invite over RTM, it should open the call screen. When she taps accept, the server's call record should move to a talking state and her local video should appear. That path is how calls actually connect, and it needs the same end-to-end coverage as the outgoing path.

The existing test class starts a backend Store and BackendServer once per class, logs a user in, and drives the chat-to-call flow. It reads the call row with `sStore.table("calls").get(0)`, checks that the peer received a type-1000 message whose UserInfo carries the row's id as call id, confirms the cancel dialog, and expects the row's state to be "cancelled". It then logs the peer out and tears down the main activity. Nothing exercises a call that arrives over RTM.

I want a second test for the incoming direction, modelled on how the boy's app starts a call. The store gets a girl ("me", sex 2, token tok14g, avatarStatus 2, setVideo 30) and a boy (sex 1, token tok14b, credit 100). The boy places the call by calling `connect/Conversate` on the store with his token and her uid as vid. I take the returned data as the call id instead of inventing one, so the row and the invite agree.

I grant the audio, camera and storage permissions, log the girl in with `Screens.logIn`, and build MainActivity. I drain `getNextStartedActivity` so that screens the shell opens on its own don't get mistaken for the call screen. The boy's side is an RTM peer from `Screens.peer`. He sends her a text RtmMessage holding a JSON-encoded Message of type 1000, and its data is a JSON UserInfo with his uid, sex 1 and the call id. This mirrors what the outgoing test asserts the app sends, so the format is one the app already produces and should accept. I then wait on `Screens.next(10000)` for a TalkCallActivitys intent, build that activity, and click `btn_calling_ok`.

For the assertions, I look up the row by `callId - 1`. That assumes call ids are assigned sequentially from 1 by the store, which I should confirm in the Store code. Accepting likely finishes asynchronously, so I await the `localVideo` container gaining a child before checking that the row's state is "talking". A child there is a good sign that the call actually got under way on the client, not just that the server was poked.

Adding this test changes the shared state. The store is static across the class, so whichever test runs second sees a calls table that already has a row. The outgoing test's `get(0)` would then grab the wrong row. It should take the last row, at index size minus one, which is the one its own call created. The new test also logs its peer out and destroys main, like the existing test. Leftover RTM sessions or activities would otherwise leak between the two tests.

The new test needs `ViewGroup` for the child count and `RtmMessage` for the peer's message, and the class javadoc should describe both directions. The test should pin down three things: an RTM invite alone opens the call screen, accepting changes the server state to "talking", and local video gets attached. The outgoing test must keep passing whatever order JUnit runs the two in.